Java callers of the elections-information view model have to go through generated getters such as getFavoritenStore() and getSelectedCanton() to reach the favourites store and the selected-canton state. They should be able to read both as plain public fields, so the Java side stays simple and direct.

In WahlenInformationViewModel, favoritenStore holds the result of KantonFavoritenStorage.get(application). selectedCanton is a val that simply re-exposes selectedCantonState, whose initial value probably falls back to the first entry of favoritenStore.loadFavoriteKantone(). Because both are ordinary Kotlin properties, Java only sees them through getters. Both are vals with no custom accessors, so annotating each with @JvmField turns them into public final fields that Java can read directly. I'm deliberately not touching the sibling properties like areaCatalog or gemeindeRepository, since the need is only for these two.

@JvmField changes the JVM shape: the getters getFavoritenStore() and getSelectedCanton() go away. Any Java code still calling those getters has to be switched to field access, and that still needs a look across the project. Kotlin call sites don't change. A small Java-side compile check that reads both fields is enough to lock this in.